The union sign-in dialog's core behaviour has no Java body: building the view, showing the already-linked accounts, sizing the window, rendering each channel button, starting a channel login, and handling the login result are all declared native. Nothing in the class says what the dialog does, and it depends on an implementation outside Java. I want these written in plain Java so the dialog can be read, maintained and tested. It should keep working as it does today: a grid of sign-in channels, a hint listing linked accounts, and the dialog closing after a successful login.

In this dialog, onCreateView, showHideLinkedInfo, onStart, CrossLoginCallback.onDHSDKResult, SigninAdapter.doLogin and SigninAdapter.getView are all declared native. The fields they must touch already exist: dhui_grid_view, context, infos, mChannels and signinAdapter. So do the base-dialog helpers the class relies on, such as getLinkHint, dip2px, callbackOk, dismissDialog and isForceClose. I'll write each body in Java using only those pieces and the layout resources the dialog already names. The sibling link dialog is getting the same treatment, so the two should keep the same shape.

In onCreateView I take the context from getActivity() and inflate "dh_union_grid_dialog" through the base class's onCreateView overload. I wire the close button ("dh_head_close") and the dialog's key listener to the existing listener classes; their names are unclear, but they are already there. I look up a new hintTv field ("dh_union_hint"). The adapter is built on "dh_union_item" and filled from mChannels only when that isn't null. It is attached to "dhui_grid_view", and then showHideLinkedInfo(infos) runs. showHideLinkedInfo joins one line per LinkedInfo, made of getLinkHint for the channel, a space, and the account, with lines separated by newlines. It hides the hint when nothing was appended. A null infos therefore gives a hidden hint rather than a crash.

onStart calls super, then clamps the column count to between 1 and 3 based on the adapter's item count. An empty grid still gets one column. The window width becomes dip2px(110 * columns + 40) with wrap-content height. This works because onCreateView always runs before onStart, so dhui_grid_view is set by then.

In CrossLoginCallback, only request code 1 matters, which is the sign-in request; the link dialog uses 23. On result code 0 I call callbackOk and then dismissDialog, in that order, so the data is reported before the dialog closes. Any other result goes to isForceClose(data). doLogin passes getShowActivity(), the channel and a listener to DHPlatform2dhunion.getInstance().login, so I need that import. getView reuses convertView or inflates resId. It labels the view with getLinkHint and falls back to the raw channel string when the hint is empty, and it attaches a click listener that carries the channel.

The listener classes sit outside the inner classes they call into, so CrossLoginCallback and the adapter's crossLoginCallback field can't stay private. I'm making both package-private. That avoids reflection, and it avoids widening access further than the package. The adapter keeps one shared callback, as its comment says. The cast to TextView in getView assumes "dh_union_item" has a TextView as its root. That is probably true since the link dialog makes the same assumption, but the layout still needs a look.

Tests should cover several points. The hint text for zero, one and several linked accounts, including its visibility. The column clamp at 0, 2 and 5 channels. That only request code 1 is acted on. That success reports before dismissing, and failure goes to isForceClose. That a channel with no string resource shows its raw name.